The refund-progress screen's activity has leftover boilerplate. The view lookups in the setup code cast each findViewById result to RecyclerView or TextView. The adapter's onCreateViewHolder stores the new holder in a local variable only to return it on the next line. These lines get flagged as redundant and make the class noisier to read. The screen should look and behave exactly as it does now, with the code written in the plain modern form.

The activity wires up its views by calling findViewById and explicitly casting the result: recycler_refund is cast to RecyclerView, and tv_refundStatus, tv_actRedundAmount, tv_refundChannel, tv_orderNo and tv_copy are each cast to TextView. The nested RefundScheduleAdapter inflates item_erfund_schedule in onCreateViewHolder, assigns a RefundScheduleViewHolder to a local, then returns that local. Neither pattern does anything. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts are dead weight. The temporary holder variable exists only to be returned.

I'll drop the casts and return the new view holder directly. I won't switch to view binding or butterknife-style injection, even though the repeated lookups invite it. That would touch the layout setup and other files, and the goal here is purely to tidy without changing behavior. The only edge case is whether findViewById really is generic at the project's compile SDK. If it isn't, these assignments won't compile, so a build is the real check. Any ID that points to a mismatched view type would still fail at runtime exactly as before. No logic changes, so beyond a compile there is nothing new for a test to pin down. A quick run of the refund screen should then confirm the list and text fields still populate.